The parameter and local variable names in the polygon face classes are misleading and inconsistent. The boolean passed to getNormal and getPlane is called "unit" in Triangle and "fixLowDims" in Quad, yet both simply forward it to the same Util3D helpers. Names like "xtra", "dist", "onto" and "false2d" also obscure intent. Readers should be able to tell what each argument means without tracing into helpers. Behaviour must not change.

Triangle.getNormal and getPlane forward their boolean straight into Util3D.simplePolygonNormal and simplePolygonPlane, as does Quad. Yet the parameter is named "unit" in one and "fixLowDims" in the other, which suggests normalisation or degenerate-case handling. From how these faces use it, the flag is probably about orientation, so I want to confirm against the Util3D signatures before settling on "isRightHanded" for both classes. Triangle.transform's "xtra" is just the transform matrix and can become "m". In NGon, "map_plane", "component_map" and "component_unmap" become plane, worldToLocal and localToWorld, matching the getWorldToLocalXform and getLocalToWorldXform calls. The int passed to triangulateEvenOdd is named "flags", which I'd like to call "indexOffset", but I should check triangulateEvenOdd's declaration first. ShapeGeom's optimize and project parameters are unclear ("dist", "onto", "false2d") and become opt, p and tol. Its getPlane flag, compared against flipped, becomes "front".

I am renaming rather than changing signatures or adding enums, because callers and overrides stay untouched and the risk is nil. Nothing in the logic moves: the zero-vector fallback and the Plane3d fallback on p1 stay as they are. A test should only check that getNormal and getPlane return the same results for both flag values as before.